The "normalize" export setting currently means one general thing, and the save and export routines simply check it before writing the XML document. Nothing marks this as a decision about saving. I want every save path to ask explicitly whether the document should be normalized on save. That question should give the same answer as today, and it should be possible to change it separately later without touching the writers again.

Three save paths in ScanTaxXmlBuilder have the same guard. One writes through an OutputStreamWriter to a FileOutputStream, one writes to another output stream, and one wraps the stream in a DeflaterOutputStream. Each asks getTaxContext().isNormalize() and, if it is true, calls getDocument().normalize() before XmlDocumentIO.write2 with UTF-8. The flag is general, so the code does not say that this is a save-time choice. I add a dedicated query, isNormalizeOnSave(). In ExportSettingsImpl it just returns isNormalize(), so the output stays the same for every existing setting. I prefer this to renaming isNormalize or adding a separate stored field. Either of those would touch setNormalize and every other caller, and possibly persisted settings. Delegation leaves those alone.

I still need to check which type getTaxContext() returns. If that is an interface, or another implementation besides ExportSettingsImpl, it needs the same method, delegating the same way. A test should cover all three save paths. With normalize set to true, the written XML should come from the normalized document, with adjacent text nodes merged. With it set to false, the document should be written as it is. It should also check that isNormalizeOnSave follows setNormalize.